Devices that already have the marathon database at version 1 (progress table only) need to upgrade cleanly to version 2, which adds storage for FCM tokens. The upgrade must keep every recorded marathon progress row and leave the token table usable right away. Today the database module wires in a migration that has nothing to do with our schema, so upgrading users risk losing their progress or hitting a crash.

The database module imports `Migration_1_2` from `androidx.work.impl`. That is WorkManager's own internal migration for its own tables, not ours. It matches only by name and version numbers, so it does nothing to bring a version 1 marathon database up to the current schema with `fcm_tokens`. The fix I want is our own `Migration(1, 2)` object in the database package. It only runs `CREATE TABLE IF NOT EXISTS` for `fcm_tokens`, with columns matching the token entity: `id` autoincrement, plus `token`, `deviceName`, `deviceIdentifier` and `pushed`, all not null. It leaves `marathon_progress` alone. The module then imports that object in place of the WorkManager one. I still need to check that the builder passes it to `addMigrations` and that the column definitions match what Room expects for the entity, or schema validation will fail on open.

The test should pin down a real upgrade path, not a fresh install. I plan to write a raw SQLite file at the database path, create `marathon_progress` with the version 1 column layout, insert one row (distance 40) and set `version = 1`. After that I open the database through the module as the app does. Then I assert that the progress row survived with its distance intact, and that inserting and reading back a token through `FcmTokenDao` works. The parent directory has to be created first, because the databases folder may not exist yet in a test context.